The hero's soul currency is stored in a field called `goldCount`. The game has a separate money value, so readers easily confuse the two. The field should be renamed so its name matches what it holds: souls, including soul crystals dropped by monsters, which are also spent on skill upgrades.

The static int on Hero holding souls is named `goldCount`. It is what kills add to in MonsterAi, what soul-crystal drops increment, what MainMenu compares against `getUpgradeCost` and draws on the skill page, and what the save code reads and writes with readInt/writeInt. Meanwhile GameController.money is the real currency. The tests already label this value 魂, yet they assert on `goldCount`, which is misleading. I'll rename the field to `souls` instead of adding a comment or an accessor. It is a plain public static, so a rename is the honest fix and leaves no ambiguity.

Every reference must move together: Hero's reward cases and the two reset paths, GameTables' reset, GameScreen's pass-data bonus, MonsterAi, MainMenu, GameController load/save, and the tests (FightTest, SaveTest, SaveLayoutTest, BagTest). The save field order and type stay the same, so existing saves should still load. The tests keep the same values and asserts under the new name. In FightTest, the kill grants souls roughly level/18+1 within a tolerance of 1. The layout test probably still pins the int's position in the save stream.